Several classes still use placeholder local names such as localIntent1, localIntent2, localBundle2, str1 and str2. The names say nothing about what the variables hold, which makes the chat-launch listeners and helpers harder to read and review. Rename them to descriptive names, with no change in behavior.

In SingleChatWithRecordListener's click handler, the dialog is dismissed and an Intent called localIntent1 is built targeting SingleChatActivity with the "user_id" extra. The activity is started, the bible section text is sent through ContextHolder with false (marking a single user), and the picker finishes. The only trouble is the name localIntent1. It suggests several intents where there is just one, and it clashes with the group listener's localIntent2 and localBundle2. Those names appear nowhere outside their own methods, so renaming is purely local.

I'm using plain names, intent and bundle, and not something longer like chatIntent, because each method holds at most one of each. The same pass covers str1 in StringHelper, which becomes alphabet, and str2 in SelectHeadActivity's filter loop, which becomes image. Extra keys, call order and the sendText flags stay exactly as they are. No new test is needed beyond the project compiling and the existing chat-launch behavior staying the same.